Deleting a pending invite on the friends screen clears the wrong set. DeleteRequestCallback removes the friend from the requested list when it should remove them from the invited list. Moving a request has the mirror-image mix-up. Because of this, stale rows can linger or reappear in the pending list. Each callback should clear the collection that matches its action.

When a delete finishes, DeleteRequestCallback drops the friend from adapter.requestedFriends. It does this in onFailure, before notifyDataSetChanged, and in onSuccess, before it checks EngineResult.isSuccess and then either calls removeItemWithAnimation or shows the error. The delete action belongs to pending invites, so the friend stays in invitedFriends. MoveRequestCallback has the opposite mistake: it clears invitedFriends where it should clear requestedFriends. The two field names look swapped between the callbacks, so I am fixing both together, not patching only one. I also correct the class comment so it talks about invites.

The control flow stays the same in both callbacks. The friend is removed from the tracking set no matter how the call ends, and only the row update differs. Other uses of invitedFriends and requestedFriends in the adapter probably need a look to confirm which set drives which UI. A test should run delete and move against both outcomes and check that only the right set loses the friend.